ConfirmDialog extends a base class named o_2 from androidx.fragment.app and overrides a method called V0. Both names are unclear and say nothing about what the dialog does. It should read as a standard DialogFragment that builds its view in onCreateView, the same as the other dialogs.

ConfirmDialog subclasses o_2 and builds its layout in an override named V0, which takes an inflater, container and saved state and returns a View. From that shape, o_2 is probably the fragment library's DialogFragment, and V0 is probably its view-creation callback. Other dialogs in the project also extend o_2: TimedDialogFragment, InputDialogFragment and MediaInfoDialog. So I'm switching them all to the real library names together instead of leaving ConfirmDialog with aliases. For this file that means importing DialogFragment, extending it, and renaming V0 to onCreateView. The body stays as is.

The risk is that the override no longer matches a method in the base class. The compiler catches that, so a successful build covers most of it. I still need to check that no caller or subclass refers to o_2 or V0 by those names. A useful check is that showing ConfirmDialog still draws its title, message, background colour and buttons.